On the order list screen, switching tabs quickly can mix orders from different statuses in one list. If you leave a tab before its page has loaded, that page still arrives and gets appended to the new tab's list. Clearing the list on tab switch, pull-to-refresh or a refresh event also doesn't update the visible list until the new response lands. And if a response fails to parse or has no data, the load-more spinner can keep spinning. The list should show only the current tab's orders, and loading indicators should always stop. The refund list screen has the same problems.

Right now every path that resets the list does the same three things: set page to 1, call orderList.clear(), and call getOrderList(). That covers the tab selection listener, the header refresh, the EventBus "1" message, and the status == 200 branch after an action. None of them tells the adapter that the data changed. getOrderList fires an HTTP request, and its onSusscess appends whatever comes back to orderList, then advances page. Nothing links a response to the request that produced it. So a slow page-2 answer for the old tab still lands in the new tab's freshly cleared list, and page gets incremented under the new tab's numbering.

My fix is a per-screen counter, requests. getOrderList captures ++requests into a local, and onSusscess returns early unless that local still equals requests. The alternative the code hints at is comparing orderStatus captured at request time. I'm not doing that because it misses the case where the same tab is refreshed while an older page is still in flight. That old page would still append onto the reset list. Only the newest request matters, so the counter is the simpler rule. It also means a superseded load-more answer is dropped. Any spinner it left open gets closed when the newest request's answer comes back. I'll also call adapter.notifyDataSetChanged() right after each clear, so the RecyclerView isn't holding stale rows that no longer match an empty backing list.

finishLoadMore currently runs only on the success-with-data path. It needs to sit in a finally block, so it also runs after a parse exception and on the other branches inside the try. The early stale return sits before the try, so it skips this. I'm keeping it that way because the later request will finish the spinner. The header refresh still ends on its own 500 ms timer.

OrderBackActivity has the identical pattern with mList and getList, and it gets the same counter, notify-after-clear, and finally block. A test should switch tabs while a delayed response is pending and assert that the late result never reaches the adapter and that page isn't advanced. It should also check that a malformed response still stops load-more.